The comments GraphQL operation classes still type their response adapters with the in-house JsonAdapter2 type, while the project is moving to Apollo's API types. GetAgreementTermsQuery should expose its response adapter through Apollo's Adapter, consistent with the other comment queries and mutations, so everything compiles against one adapter contract.

GetAgreementTermsQuery implements GraphQLQuery, and its adapter() currently declares a return type of JsonAdapter2<Data>. The body builds it with GetAgreementTermsQuery_ResponseAdapter.Data.obj(). The sibling operations, such as GetCommenterAgreementStatusQuery, DeleteCommentRecommendationMutation and the flagged, recommended and search queries, are switching to com.apollographql.apollo.api.Adapter. If this class stays on JsonAdapter2 it will no longer match the interface and will break the build.

The fix here is small. I swap the import for Apollo's Adapter and change the return type to Adapter<Data>. I leave the obj() call alone, because it already wraps Data in the object form most of the other operations now use through Apollo's obj. That obj is still imported from unnamed here, so I need to check it returns an Apollo Adapter. The same goes for the remaining unnamed imports: AdapterContext, GraphQLQuery, JsonWriter2, ResponseField. A compile check plus one response-parsing test through adapter() is enough to confirm the result.